When a LegameSDK call in leyoManager throws, the log line is useless. The init, login, pay, the second login-labelled call and openUserCenter calls all log something like "[Ljava.lang.StackTraceElement;@1a2b3c" in place of the error. So nobody can tell from the logs why an SDK call failed. The log entry should name the exception type and its message for every one of these calls, so that failures in the third-party SDK can be diagnosed.

Each catch block in leyoManager builds its message by concatenating e.getStackTrace().toString(). getStackTrace() returns an array, and Java arrays do not override toString. What reaches FileUtils.prints is therefore only the array's type tag and identity hash, which says nothing about the failure. The fix is to log e.toString() instead, which gives the exception class name and its message. That is enough to see what went wrong in init, login, pay, the second login-labelled handler and openUserCenter. I could print the full trace with Arrays.toString or a StringWriter, but FileUtils.prints takes one string per call, and a one-line summary matches how the rest of this logging reads. I'll keep the change at the message level and leave the catch behaviour alone.

The catch-and-log flow stays as it is. The init catch still only logs, so the native side is never told that init finished. The second login-labelled message probably belongs to a different call and may be mislabelled. Both are worth a separate look but not part of this fix. The Chinese prefixes stay unchanged, so existing log greps keep matching. Exceptions with a null message still print the class name, which is fine. A test would force each wrapped SDK call to throw an exception with a known message. It would then check that the printed line contains the exception class and that message, not a "[Ljava.lang.StackTraceElement;" tag.